On the second subscription screen, the "Privacy Policy" phrase in the quit-dialog explanation is not reliably a working link. The span is attached while the screen is still being filled in, so later text updates can probably leave plain, unclickable text. The phrase should stay tappable and open the policy once the screen is shown. The purchase screens also refer to billing types by unclear short names. They should use the billing library's own names (BillingResult, Purchase, SkuDetails, BillingFlowParams), matching the shared base screen, so the paywall is easier to read and to test.

In onCreate, Sub2Activity looks up the `sub_quit_explain` TextView and casts its current text to String. It wraps that text in a SpannableString and puts a Sub2ClickableSpan over the 14 characters starting at `indexOf("Privacy Policy")`. It then enables link movement and sets the text back as SPANNABLE. Only after that does the method build `pricePerMonth` and `price` and call setText on `dialogButtonText` and `explainText`, using the `sub_premium_dialog_button2` and `sub_premium_explain` formats. Any setText that reaches the quit-explain view after the span is in place replaces the spanned text with plain text. The link then looks right in the layout but does nothing when tapped. I still need to check which of these views the later text lands on. Either way, building the span last means nothing can overwrite it.

My fix is to move the hyperlink block to the end of this setup, after every text on the screen has been set. I keep the logic itself as it is and only change the comment: the cast now depends on the text set above, not on the raw layout text. I considered reapplying the span inside each setText path, or switching to Html or a CharSequence-aware approach. Both are larger changes, and ordering is the actual cause. The edge cases stay the same, and I should record them in comments rather than paper over them. If the final text is styled rather than a plain String, the cast throws ClassCastException. If the formatted string lacks "Privacy Policy", `indexOf` returns -1 and setSpan throws. Moving the block later makes both cases depend on the formatted resource, so the strings need a look in each locale.

The second need is readability. The callbacks take `g_2`, `h_2`, `h_2.a_2` and `j_2`, and the flow is built with `f_2.a_2`. Those names are unclear. The base PurchaseBaseActivity is moving to BillingResult, Purchase, Purchase.PurchasesResult and SkuDetails, so Sub2Activity's overrides must match its abstract signatures or the class will not compile. That covers onSetupResult, onSkuQueryResult, onPurchasesUpdated, onPurchaseAction and onProductsLoaded. The local `skuList` becomes `ArrayList<SkuDetails>`, and the builder becomes `BillingFlowParams.Builder`. Calls like `purchase.a()`, `builder.b` and `builder.a()` keep their member names, so behaviour stays the same; only the types are renamed.

Alongside this, SubActivity gets the same type renames and also drops its own hyperlink block from its old position. PurchaseBaseActivity now reads `BillingImpl.getInstance().skuDetailsMap` instead of `productDetails`, and it installs its listener as a named inner class. That class exposes the owning activity, probably so tests can reach the current screen through BillingImpl. BillingImpl and BillingListener probably need matching updates in files I still have to go through.

Behaviour that the comments describe stays as it is. A null or empty purchase list leaves the dialog open. An empty product map leaves `product` unchanged, and a map without the key sets it to null, so the buy button only shows the error toast. The prices are read once in onCreate, so a later onProductsLoaded does not refresh them. The billing listener stays a single slot on the singleton, so the latest purchase screen replaces the earlier one.

For tests, a Robolectric paywall test fits: launch the screens the way the splash and result flows do, with billing answering unpaid. The test should assert that the quit-explain TextView's text is Spanned and carries exactly one ClickableSpan covering "Privacy Policy". Clicking that span should start the policy launch. It should also confirm that the listener BillingImpl holds belongs to the newest activity, and that with no product loaded the buy button shows the error toast. Statics such as `PremiumConfig.instance` and `PolicyLauncher.instance` need resetting between tests.